The binding classes look up their views with hard-coded numeric resource IDs such as 2131296911. These numbers change whenever resources are added or reordered, which can silently break view lookups. The bindings should refer to view IDs by their resource names so that they keep working across resource changes.

WebPageLayoutBindingImpl fills sViewsWithIds in a static block with a single literal, 2131296911, mapped to slot 1, which the comment says is the WebView. Slot 0 is the root layout. That literal is only correct for one particular resource table. Once any id is added or removed, aapt can assign different values, and the map would then point at the wrong view or none at all. The fix is to use R.id.web_view, which means importing jp.go.fentaro.mpa.R. I'll keep the slot index at 1 so the field wiring in the constructor stays the same.

The other bindings have the same problem, so they all get the same import and symbolic replacement. I need to confirm each name really exists in the layout XML, with web_view on this page's WebView. Ids shared across bindings, like frame_layout, should resolve to one value. A useful test would inflate the layout and assert that the WebView field is non-null and is the view with R.id.web_view.